The cartoon effect adapter no longer matches the shared download and app APIs. It still refers to download states and helper calls that the other effect adapters have moved away from. Stopped or canceled cartoon downloads should restart on their own, failures should show the toast, and completion should clear the loading view, just like the filter, hair and effect adapters.

Right now the task observer in CartoonAdapter switches on DownloadState.PAUSED and INTERRUPTED to call DownloadCenter.startDownload, on FAILED to show a toast through ToastUtils.toast, and on COMPLETED to clear isDownloading and call updateLoadingView. The other adapters are moving to one set of constants: WAITING, STOP, CANCEL, FAILED and COMPLETE. So the old names probably no longer resolve. The fix is to map the cartoon adapter onto that same set: STOP and CANCEL restart the download, FAILED stays as it is, and COMPLETE ends the loading state. I could add alias constants to the enum instead, but that would give two names for one state. FiltersAdapter and EffectAdapter are moving to the single set, so I match them. For the same reason, defaultFilter takes the context from MainApplication.instance instead of getInstance(), and the failure toast calls ToastUtils.show with the same arguments.

The behaviour inside each branch stays the same. The startDownload call, the no-network message check through NetworkMonitorManager, and the logging all keep their current form. The comment about paused or interrupted tasks still describes the intent well enough. A test should check three things: a STOP or CANCEL task calls startDownload with its url; a FAILED task shows the no-network string while disconnected; and COMPLETE resets isDownloading and refreshes the loading view.